On the Today, Inventory and Resentment program pages, tapping add on a long list does not reliably put focus and the keyboard on the new row. The list is not scrolled to the new row, which sits at the end, and focus can land on a row that is already visible. Adding should always bring the new row into view and focus its text field, however long the list is.

Each fragment's add handler appends the item at adapter position itemCount. It then posts a runnable that takes dragList's first child and focuses the text field of that child's last child row. That last child is only the last row that happens to be laid out. Once the list is taller than the screen, the new row is off-screen and has no view, so the wrong row gets focus. The fix in each of TodayFragment, InventoryFragment and ResentmentFragment is the same. I capture the position before calling addItem, call scrollToPosition(position) on dragList.recyclerView, and in the posted runnable look the row up with findViewHolderForAdapterPosition(position). I don't want to keep walking the children, because that assumes the new row is already drawn.

The existing test, tabBarHidesWhileARowIsEditedOnEachProgramPageAndShowsAgainAfter, starts from empty lists, so the new row is at index 0 and the bug never shows. I'll seed each of the three stores with 20 items so the added row starts below the screen. Then I'll assert that the row helper's index 20 holds focus and that the tab bar hides, and that it shows again once focusHack takes focus. I should check that the row helper resolves by adapter position and not by child index.